Deleting an exam report from the report list sometimes removes the wrong row. If the list changes between opening the delete menu and the server confirming the deletion, the local list drops whichever entry now sits at the old index. The entry the server actually deleted should be the one removed, so the screen matches the server.

Right now deleteExamByExId receives both the exam code and a list position. In the success callback it calls mExamList.remove(position), using the index captured when the menu was opened. The request is asynchronous. If mExamList is refreshed, reordered or shortened before the response arrives, that index may point at a different exam or fall outside the list. The server deleted the exam by its code, so the local removal should use the code too.

I'll walk mExamList, compare String.valueOf(getEX_ID()) to examCode, remove the first match and stop. examCode has to become final so the anonymous callback can capture it. If nothing matches, because the item is already gone, nothing is removed and no index error can happen. The position parameter stays in the signature so callers don't change. notifyDataSetChanged and the empty-placeholder check stay as they are. A test should change the list before the callback fires and check that only the exam with that code disappears.